The cart-loading WebView on the checkout page never gets its script into the page. The injected JavaScript treats the head collection wrongly, and the script is started off the main thread, which the WebView does not allow. The cart should load, and load failures should reach the host.

The injection string looks up document.getElementsByTagName('head') and then calls el.get(0). That call is probably a jQuery habit. A native HTMLCollection has no get method, so the script throws before prepend ever runs. Indexing with el[0] fixes it. The other problem is the thread. The comment I'm adding says requests arrive on a WebView background thread, and from there the code calls evaluateJavascript (KitKat and later) or loadUrl (older versions) directly. Those methods have to run on the UI thread. I'll post both calls with view.post so the existing SDK branch stays as it is.

The isNotParsed flag is still cleared right away, not inside the posted runnable. That keeps a second request from queueing a second injection. The fragment's cart callbacks come in on the bridge thread and touch views, so they also need to be posted to mWebView. A test should check that the injected script reaches prepend in a page that has a head, and that nothing runs when the page has none.